When a new push message arrives while an earlier notification from this service is still unopened, tapping the new notification opens the earlier message's content. Each notification should open the message it was posted for, so users land on the right screen.

The service builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras are ignored in that match. So while an earlier one-shot pending intent under code 0 is still unused, the next call probably returns that same token with the old extras. The new notification then carries the previous message's data. FLAG_ONE_SHOT only frees the slot once the intent has been sent.

The smallest fix is to OR in FLAG_UPDATE_CURRENT, so a matching pending intent is refreshed with the latest message's extras. The one-shot behaviour is kept. A distinct request code per message is another option, but it would mean reworking how the code is chosen here. The test should deliver a message, leave it unopened, then deliver another and assert that the notification opens home with the later message's id.